On the library screen, the top bar's reverse-order toggle does nothing to the list, and its favorites toggle seems tied to unrelated state (notes or recent searches). Each control should drive its own state, so reversing and favoriting behave independently and predictably.

In LibraryScreen the top bar is built by TagLabelContent with a long positional argument list. `reverse` is declared with rememberSaveable but never reaches the top bar. After `notes`, the call passes `sortOrder`, `hint`, `query`, `recentSearches` and then `notes` a second time before `isStocking` and `showSettings`. The total count matches what the function accepts, so it compiles. But the values are probably one slot off: `sortOrder` likely sits where the reverse flag belongs, and the favorite slot gets `notes` again. That would explain the dead reverse toggle and the favorites control writing into notes. `recentSearches` doesn't appear to belong in this call at all.

I'll insert `reverse` right after `notes` and drop `recentSearches` and the duplicate `notes`. In their place goes a new `favorite` MutableState<Boolean>, starting at false. I'm using plain remember for it, like `isRefreshing`, so it resets on recreation. Switching to rememberSaveable would make it persist like `reverse`, which is worth deciding deliberately. I still need to check TagLabelContent's parameter order against the new arguments, since positional mistakes like this one compile silently. A UI test should confirm that tapping reverse flips the list order without touching `sortOrder`, and that toggling favorite leaves `notes` unchanged.